The checkout view-model definition builds a CartViewModel but is typed as returning Any, and its named arguments probably no longer match the constructor's parameter names. It should build cleanly and expose its concrete type, so callers and Koin bindings get a CartViewModel instead of Any.

Right now `checkoutViewModel` is a `Function2<Scope, ParametersHolder, Any>`. It calls `CartViewModel` with nine named arguments: `cartService`, `addressRepository`, `couponStore`, `orderApiHolder`, `configProvider`, `tracker`, `encryptedPrefProvider`, `analytics` and `analyticsTracker`. Each one is filled by `scope.get()`. Most of those names look stale compared with what `CartViewModel` probably declares now, such as `cartRepository`, `couponRepository`, `loginRepository`, `featureToggle`, `chaordicTracker`, `prefProvider`, `analyticsInteractor` and `firebaseTracker`. A named argument that matches no parameter will not compile. The `Any` return type also throws away the concrete type wherever the definition is used.

I will keep named arguments and correct the names, not switch to positional calls. With named arguments, a renamed constructor parameter fails loudly. With positional calls, `scope.get()` would just infer whatever type sits in that slot. I will narrow the return type to `CartViewModel`. Each dependency is still resolved by type from the scope, so every parameter type still needs exactly one binding. It is worth checking that the module provides one for each. The sibling definitions and factory objects need the same narrowing, and the sibling definitions that pass named arguments need the same renaming. A test should resolve this definition from a scope that has all nine bindings and assert that it returns a `CartViewModel`.